The commit-job screen labels visible jobs with numbers. For the patterns where the first jobs are all visible ("110", "1100", "111", "1110", "1111"), the later labels keep stale text from an earlier call, so numbering can come out wrong. A null jobType also crashes the screen. Labels should always read in order, and a null type should be handled quietly.

The method switches on the jobType string and, per the comments, each case renumbers only the visible jobs in order. Only matched patterns update the labels, and labels a case does not set keep their earlier text. The contiguous-prefix cases such as "110"/"1100", "111"/"1110" and "1111" only call setCompletedStatus and never set tv2, tv3 or tv4. If a previous call used "0101" and set tv2 to "1.", switching to "1100" leaves tv2 wrong. I'll have those cases set tv2, tv3 and tv4 to their positional "2.", "3.", "4.". I leave tv1 alone, since those cases apparently never needed to touch it, though that still needs a look.

A switch on a null String throws a NullPointerException. I'll map null to the empty string so it falls through like an unmatched type and leaves the labels as they were. This is better than adding a guard before the switch. Tests should check that "0101" followed by "1100" gives "2." on tv2, that "1111" gives "2."/"3."/"4.", and that a null jobType neither throws nor changes the labels.